On the splash screen, tapping "skip" while an ad is showing does nothing useful. The user stays on the ad until its timer runs out and the home screen opens on its own. Skip should open the home screen right away and close the splash. The delayed timer must not then open the home screen a second time, and the test covering the splash should check this.

In SplashActivity the skip click handler only sets adState to -1 and returns. Once the ad is showing, nothing polls adState any more, so the flag has no effect. The user keeps waiting until the delayed runnable finishes the splash and starts Main1Activity. The fix is for skip to do the navigation itself: start Main1Activity with the same fade transition, then finish. Skip also sets adState to a value the delayed runnable treats as "already handled", so the runnable does not start Main1Activity again. I am using -2. I still need to check how the runnable reads adState, to confirm that -2 is a state it skips and that -1 does not already carry another meaning there. Cancelling the runnable through its handler would also work, but a state value keeps the change local to the click.

The splash test already covers starting with no ad and starting with an ad. I am extending it with a third start where the ad stays up. The test waits until R.id.skip is visible, clicks it, and asserts that the activity is finishing and that the next started activity is Main1Activity. It then advances the main looper by a few seconds and asserts that no further activity was started. That last check is the one that pins down the double-launch case. The test name changes to say "unless skipped", and the import of assertTrue is needed.